The page setup dialog copies its values into the session settings in two places: once when the user confirms the dialog, and again when the dialog's values are rolled back from the saved snapshot before it is hidden. The two copies are the same long run of setter calls and can easily drift apart. They already differ on the selection: the rollback writes the snapshot's selection to the session but leaves the dialog's own selection field at the edited value. I want one way of storing these settings, and the dialog's fields and the session to agree after a rollback.

Today, when the dialog result is 0, the code writes fifteen values to SessionState. These are scale mode, scale percent, pages wide and tall, show frame, page order, print background, paper width and height, left and top margin, printable width and height, selection, and the paper index, which comes from the local `index`. The rollback path first restores the fields from `this.snapshot`: at least page order, print background and show frame, plus the others that come just before. It then writes the same fifteen settings again, before `hideDialog()`. Those two blocks are almost line for line the same.

The one real difference is selection. In the rollback, the session's selection is set straight from `this.snapshot.getSelection()`, while `this.selection` itself is never reset. The session ends up holding the snapshot's value and the object still holds whatever the user chose before cancelling. Any later code that reads `this.selection`, or stores from the fields again, would see a stale value. The paper index is handled differently too: the confirm path uses the local `index` from the paper box, and the rollback uses `this.paperIndex`.

I plan a single private method that writes every setting from the instance fields and takes the paper index as a parameter. Both call sites can then use it, each with its own index source. Passing the index in is simpler than trying to work out inside the method which source is right. It keeps the confirm path's behaviour exactly as it is, since that path already used `index`. In the rollback, I assign `this.selection = this.snapshot.getSelection()` alongside the other field restores. The shared method can then read selection from the field like everything else, and the field and the session agree. I am not merging the field restore into the store method, because the confirm path must not touch the snapshot.

The order of writes stays the same as before, so any listeners on these settings see the same sequence. I should check that every field the store method reads is really restored from the snapshot in the rollback. If one were missed, the old inline block would have written the stale field as well, so behaviour would not change, but it is worth a look while I am there. Nothing outside this class needs to change, because the new method is private.

A test should confirm the dialog, then check that all fifteen session settings match the dialog's fields and the chosen paper box index. A second test should change the selection and other values, trigger the rollback, and check two things: the session settings equal the snapshot's values with the paper index from `this.paperIndex`, and `this.selection` now equals the snapshot's selection rather than the edited one.